The simulated phone treats dialogs and disabled parts unlike a real device. A dialog can stay listed on the screen, catch a back press, or be searched for parts after its activity has finished, or when it was built on a wrapped context of that activity. The same dialog can be listed twice. A tap on the activity behind an open dialog still clicks. Tap, hold and press still act on disabled parts. I want the script to see only dialogs a user would see, with the newest on top. Touches behind a dialog should reach nothing, and disabled parts should ignore touches. Scripts should then pass or fail the way the app would on a device.

Right now three places each read `ShadowDialog.getShownDialogs()` and filter it in their own way. `roots()` drops a dialog only when `getOwnerActivity()` is non-null and that activity `isDestroyed()`, then puts each showing dialog's decor view at the front. The screen dump prints every dialog that `isShowing()` and checks no owner at all. `back` takes the last showing entry. So a dialog left up by a finishing activity still shows in the dump and still takes the back press. A dialog whose owner activity was never recorded, for example one built on a themed wrapper around the activity, is never filtered out. If a dialog is shown, hidden and shown again, it probably appears in the shown list more than once and gets printed twice.

I'm putting the filtering in one place, a `dialogs()` helper that returns each visible dialog once, in the order last shown. To find the owner I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, so I no longer depend on `getOwnerActivity()`. I skip the dialog if that activity is finishing or destroyed. Finishing counts too, because on a device the window is going away and a script shouldn't be able to act on it. To dedupe, I remove any earlier copy of the dialog before adding it again, so a re-shown dialog moves to the end and the last entry is always the one on top. I keep the `isShowing()` and non-null window checks. `roots()`, the dump and `back` all read this one list, so they agree with each other.

For tap, the roots list is ordered front to back: the popup first, then the dialogs newest first, then the top activity's decor. A view whose root sits at a greater index than the newest dialog's decor view is underneath it. In that case I print a line saying a dialog is over the part, and the tap does nothing. I print instead of failing silently so a script author can see why nothing happened. A popup sits at index 0, so it can still be tapped. A view whose root isn't in the list at all gives `indexOf` of -1 and is let through. That keeps the current behaviour for anything odd instead of inventing a block. I limit the blocking to tap, though hold and press could arguably get the same check later.

For disabled parts, tap still walks up to the first clickable ancestor as it does today. It then calls `performClick()` only if that view is enabled, because a disabled clickable part takes the touch on a device and does nothing with it. Hold does the same with `performLongClick()`. Press returns early if the found part is disabled, before any touch events go out. I update the comments so the rules are written down where the script verbs are handled.

There are edge cases. The unwrap loop stops at a context that is neither an Activity nor a wrapper, such as the base context under the application, and then keeps the dialog. That is right for dialogs with no activity behind them. The tap check reads `getWindow().getDecorView()` from the newest dialog, which is safe because the helper only returns dialogs with a window.

Tests should cover several cases. A dialog from an activity that has finished is neither listed nor given the back press, and back goes to the activity. A dialog built on a wrapped activity context disappears once the activity finishes. A dialog shown twice is listed once and is treated as the newest. A tap on an activity button while a dialog is up prints the message and does not click. A tap inside the dialog still works. Tap, hold and press on a disabled button do nothing.